The default names of the payment request and response classes are wrong. RetrieveAllTenderTypesResponse, for example, currently yields "com.elravan.lorvolor.model..payment.RetrieveAllTenderTypesResponse". It should yield the short action name "RetrieveAllTenderTypes". The same fix is needed across these classes so that the names are consistent and usable as identifiers.

Right now RETRIEVE_ALL_TENDER_TYPES_RESPONSE_NAME comes from getName() with the lowercase "response" removed. That only drops the "response" package segment. The result is a fully qualified string with a double dot that still ends in "RetrieveAllTenderTypesResponse". The javadoc even documents this odd value. Some sibling classes, such as UpdateUserResponse, DoPaymentResponse and ObtainCheckoutTokenResponse, already call getSimpleName(). They still replace the lowercase "response", though, so that call does nothing because the simple name has only the capitalised form.

The consistent fix is getSimpleName() with "Response" removed, which gives "RetrieveAllTenderTypes". Requests get the same treatment with "Request". I am choosing this over trimming the package from getName() because the simple name never carries the package at all. The replace call removes every occurrence, but none of these class names contains the word twice. I also need to update the javadoc.

Whatever consumes these names probably needs a look, in case it relies on the old qualified form. A test should assert the exact default string for each class.